In InsertFollowersAsync, the local variable holding the followers array from the "fields" key is called jFOllowers. The odd capitalization and cryptic prefix make the parsing loop harder to read and maintain. It should get a clear, conventional name, and parsing behavior must stay exactly the same.

The background method pulls the "fields" array out of jb into a local called jFOllowers. It loops over its length, and for each index it reassigns jb to the entry, then reads user_id and the other values through getString and parseInt. The name has a stray capital O and an unclear "j" prefix. That makes it easy to mistype and hard to scan next to jb, which the loop already reuses confusingly. I'm renaming the local to followersArray in all three places: the declaration, the loop bound and the getJSONObject call. I'm not touching the jb reuse or the try-block behavior, and the existing comments describing them stay accurate.

Since it is a method-local rename, nothing outside the method is affected. No other file needs to change. Any existing test that feeds a "fields" array should pass unchanged. Useful checks are that the full follower list is returned for a valid payload. When an entry is malformed, only the followers built before it should come back.